The not-payment-eligible screen calls its support-library helpers through unclear one-letter names like c(), d(), .a(...) and .b(...). That hides what it does: looking up the error fragment by tag, handing the fragment manager to the sign-up worker, and restarting the token-refresh loader. The calls should use the library's readable API names so the code can be read and maintained without changing behaviour.

In NotPaymentEligibleActivity, c() hands back the support fragment manager. Its .a(String) looks up the NotPaymentEligibleFragment by its class name, and the code calls setError on the result. The comment already notes this throws NullPointerException if the fragment is missing. The same c() is passed through FormatUtils.nonNull into LevelUpWorkerFragment.performRequest. Separately, d().b(loaderId, null, task) restarts the NotEligibleTokenRefreshTask loader, so the refresh runs again when the screen returns. I am renaming these to getSupportFragmentManager(), findFragmentByTag, getSupportLoaderManager() and restartLoader, which match what the surrounding code and comments already describe.

I am not adding a null check on the fragment or switching restartLoader to initLoader. Either would change behaviour, and this work is meant to be a pure renaming. The same renaming has to happen in the sibling callbacks, such as PaymentTokenRefreshCallback's onResult, and in the registration and navigation fragments that use the same short names. A test should confirm the error still reaches the tagged fragment and that the loader is restarted under the same loaderId.